The test-reminder list screen no longer builds against the shared activity base class and view callback interfaces it implements. Those contracts have been reworked: screens now navigate through a different base-class helper, loading and error callbacks carry new names and signatures, and the school view also expects company and city results. The reminder list screen should compile and behave as before. It should open the reminder-settings screen for adding or editing, confirm deletes, show and hide the loading indicator, and take no action for data it does not use.

Right now TestNewsActivity implements RemindView and the school view by overriding showLoading and hideLoading, which forward to showProgress and hideProgress. It also overrides onError(String), and it opens SettingTimeActivity through openActivity. It builds its delete CommonDialog from a context field. Those members now disagree with the reworked base class and interfaces, so the class fails to compile. SettingTimeActivity, HistoryActivity and HisReportActivity are being brought in line in the same way, so I follow their pattern and keep this screen consistent.

The interface callbacks become onFinish2, onError() with no argument, and onResult(String). The school view also gains showCompanies(WorkerBean) and showCities(List<AddressItem>, List<AddressGroup>). I map them the way SettingTimeActivity does. onFinish2 calls the base class's showLoading, and onError calls hideLoading. onResult keeps the empty body the old onError(String) had. The two new school callbacks get empty bodies, because this screen only lists reminders and never asks for companies or cities. The names onFinish2 and onError() are unclear for a show-and-hide pairing, but I keep the pairing the other screens use rather than invent my own. This needs new imports for WorkerBean, AddressGroup and AddressItem.

Both navigation points move to navigateTo(SettingTimeActivity.class): the edit action in the item click handler and the add button. The edit path still has to set selectedData before navigating, because SettingTimeActivity reads it during initView. The ordering stays as it is. The delete dialog is built with this instead of the context field. That gives it the activity directly and does not depend on whether the base class still provides that field, which probably needs a look.

To verify, the class should compile against the new interfaces. Tapping add and edit should still open the settings screen, and an edit should show the tapped row's data there. A delete should still show the confirm dialog. The loading indicator should appear and clear around requests. onResult, showCompanies and showCities should have no visible effect.